The chart object's accessors have names that don't match what they return. The four pillar strings come from something called "zodiacs", gender from "remark", the run start years from "day colors", the day-master strength from "moon info" and the decade-luck data from "alarm setting". Code reading these in the dayun, liunian and jiepan screens and the bazi fragment is hard to follow, and it invites mistakes like reading the wrong pillar. I want the accessors named for what they hold, and every caller updated. Every screen must still give exactly the same results.

Today the dayun activity reads the natal pillars through baziChart.getZodiacs(). Index 0 gives the year pillar, used for the tai sui lookups, and index 2 gives the day pillar, whose first character is the day stem used everywhere for ten-god relations. Gender comes from getRemark(), compared against "男" or "女". The start years of each decade run come from getDayColors(). The natal strength score comes from getMoonInfo().getStrength(false). The decade-luck object, with its lunarDecades and getExtraScore, comes from getAlarmSetting(). None of these names says what it returns, so reading any lookup in this file means first translating the accessor in my head.

There is no logic fault here. The problem is naming. The comments beside the calls ("日柱天干", "性别", "各步大运的起运年") already say what each value really is, which shows the method names are the misleading part. The parent BaziJiepanMoreActivity has the same issue with getSolarTerms(), getSunInfo() and getLunarDays(), which actually hold the stem ten gods, the ten-god scores and the hidden-stem ten gods.

I'll rename the accessors on the chart class instead of wrapping them or adding aliases. Aliases would leave two names for each value, and the misleading ones would keep being used. The new names are getPillars, getGender, getDaYunYears, getDayMasterStrength, getDecadeLuck, getStemTenGods, getTenGodStrength and getHiddenStemTenGods. Each one is a pure rename with the same return type and contents, so every call site changes mechanically and no index or substring changes. getPillars()[2].substring(0, 1) is still the day stem, and getPillars()[0].substring(1, 2) is still the year branch. The calls to DecadeLuckWangshuai and DaYunScore still receive the same pillar array and the same lunarDecades. I'm deliberately not fixing other oddities in this pass, such as the local called monthStem that actually holds the day stem. That keeps the change purely a rename, so reviewing it means only checking the identifier mapping.

Besides this file, the callers that need updating are the parent jiepan activity, the liunian activity (which reads the same pillars, strength, run years and decade luck through this.chart) and BaziFragment, which uses gender for the 乾造/坤造 heading and reads both strength objects. The chart class itself must get the new method names, and its field or getter definitions probably need a look to make sure nothing else depends on the old ones. Because Java fails to compile on any missed caller, the compiler will find every remaining use. I'll still search for the old names in any reflective or string-based access, which the compiler would not catch. The comment in the parent that mentions getSolarTerms and getLunarDays should be updated to the new names so it stays accurate.

The edge cases stay exactly as they are. Gender comparisons are still equality against "男", with everything else falling to the female tables, except in getYinyuanData, which compares against "女" and otherwise uses the male tables. The year-run search over the start-year array and its index bounds are untouched. getStrength(false) and getExtraScore(false) are called with the same flag.

For tests, I want a chart built from a fixed birth input. The test should assert that getPillars() returns the four expected ganzhi strings in year, month, day, hour order. It should check that getGender() returns the gender that was entered, that getDaYunYears() matches the expected start years, and that getDayMasterStrength().getStrength(false) and getDecadeLuck().getExtraScore(false) give the same numbers as before. A snapshot of the strings produced by getYinyuanData, getLiuyueData and getIllnessList for that chart would show that the output of the screens is unchanged.